The batch methods insertEntities, updateEntities and deleteEntities on the entity manager take only a List of AttributeProvider exactly. So a caller holding a List of some subtype, such as a list of AbstractEntity subclasses, has to copy it into a new ArrayList just to get past the compiler. These batch calls should accept lists of any AttributeProvider subtype directly, with no defensive copying.

Today the EntityManager interface declares insertEntities, updateEntities and deleteEntities with a parameter of type List<AttributeProvider>. Java generics are invariant, so a List<E> where E extends AbstractEntity won't bind. AbstractEntityService works around this by wrapping every call in new ArrayList<AttributeProvider>(entities), which allocates a copy for each batch. The methods only read elements from the list, so an upper-bounded wildcard, List<? extends AttributeProvider>, is the right signature. It lets any subtype list through with no cast and no copy.

Wildcard parameters widen what callers can pass, so existing callers that already pass List<AttributeProvider> keep compiling. The catch is that the interface, DefaultEntityManager and SynchronizedEntityManager must all change together, or the @Override annotations break. Inside DefaultEntityManager the bodies probably only iterate and read. I still need to check that nothing adds to the list or hands it on to a helper typed List<AttributeProvider>. The null check throwing IllegalArgumentException stays as it is. Once the signatures are widened, AbstractEntityService can pass entities straight through, and its ArrayList import can go. A test should call each batch method with a List of a concrete entity subtype and confirm the rows are inserted, updated and deleted.